The Shillong win-history adapter still calls its data and loop variables `moviesList` and `movie`, leftovers that suggest a movie list, though every entry is a `ShillongBid`. Anyone reading or changing the binding code has to translate the names in their head. The sibling Shillong adapters for bid history and charts, and other screens such as the wallet and play lists, carry similar misleading names. I want the win-history adapter named for what it holds: a list of bids, each bound as a bid. Behaviour must not change. That means the same text, the same hidden rows, the same loading-row handling and the same item count.

Right now `WinHistoryShillongAdapter` takes a constructor parameter `moviesList: List<ShillongBid?>` and copies it in `init` into a private property of the same name. `onBindViewHolder` pulls the entry into a local `movie` and returns early when it is null, because a null entry is a loading row. It then fills the topic, number, housing, ending, win points, points and date. It hides `tvDivision`, `tvDivision11` and `tvDivision21` when the matching value is "NA" in any case or empty. `getItemCount` and `getItemViewType` both read `moviesList`. Nothing in the class is about movies. The name is just wrong, and it makes the code harder to follow next to `ShillongBid` and its fields.

The fix is a rename only: `moviesList` becomes `bidList` and `movie` becomes `bid`. I'm using `bid` because `ChartShillongAdapter` and `BidHistoryShillongAdapter` already call their local `bid`. Those two adapters are getting their `moviesList` property renamed to `bidList` at the same time, so all three Shillong adapters will read alike.

The sibling adapters declare the list as a `private val` directly in the constructor. That raises the option of collapsing this class's separate property and `init` assignment into the same form. I'm not doing that here. It is a structural change rather than a naming one, and the `init` comment notes that the list is held by reference, which I want to keep clearly documented in place. So the separate `private val bidList`, the constructor parameter and `this.bidList = bidList` stay, only renamed. The public `public` modifier on the class also stays as it is.

Edge cases are what the rename must not disturb. The parameter and the property share a name, so the `init` assignment needs `this.` on the left, exactly as before. If I miss that, it becomes a self-assignment that doesn't compile for a `val`. The `?: return` early exit for null entries must still come first. The `!!` on `game_name` stays, so a null name still throws as it does today. I'm not changing that in a naming pass. Every visibility branch still sets both GONE and VISIBLE, which matters for recycled holders. The " Coins" suffixes and the "Number : ", "Housing : ", "Ending : " prefixes must come out character for character.

Other places change in the same spirit. `PlayAdapter`'s `UpdateFragmentModel` becomes `playList`. In `GameDataAdapter`, `sb` becomes `sharedPreferences` and the nullable `calendar` declaration is folded into one line. In `Wallet`, `movie` becomes `walletModel` and unnecessary `!!` on `mAdapter` and `queue` go away. Since the constructor parameter name of this adapter changes, I should check whether any caller passes it as a named argument. Such a call would break, so it still needs a look across the project. Positional callers are unaffected.

For tests, a Robolectric or instrumented check should pin down the observable behaviour. With a list of a bid, a null and a bid, `getItemCount` should be 3 and `getItemViewType` should give 0, 1, 0. Binding a bid with number "na" and housing "" should hide those two rows and show ending. Rebinding the same holder with real values should make them visible again. The topic text should read the uppercased game name followed by the game type in parentheses.